The overlay that appears in debug mode on the settings screen is still called the "session panel" in the code: in its class, in its composable, and in the comments. It no longer shows only session data. It also shows notification debug state, and it only appears when debug mode is on. I want the name and the descriptions to say that it is a debug panel, so that readers aren't misled about what it holds.

Right now `SettingsScreenContent` checks `debugModeEnabled` on the `AppUiState`. When it is set, it calls `SessionPanels.SessionPanel` and passes the stored session, `notificationDebug`, and a modifier aligned within the box. The class doc and the inline comment both call this the session panel. `ScreenContent` in `app.ui2` makes the same call from its recompose path. Because the panel takes both the session and the notification debug state and is gated on debug mode, "session" describes it badly. The fix is a pure rename to `DebugPanels.DebugPanel`, with the doc and comment wording updated to match. I'm keeping the behaviour exactly as it is. The argument order, the alignment, and the point about it being placed last so it draws above both layers all stay unchanged.

Another option would be to keep the old class and add a forwarding alias. But that leaves two names for one thing, so renaming outright is cleaner. Every call site has to move along with it. Besides these two files, the panel's defining file needs renaming, and I should search for any remaining `SessionPanel` references, string keys, or previews. A test doesn't have much to pin down here beyond compilation. The useful check is that with debug mode on, the panel still renders above the settings and web content. With debug mode off, it should not render at all.